Code that handles a user's organizational details has to ask several separate questions. Does the user hold a custom job on any of its arch paths? What is the job in a given party? Is the user's corp limited in what it may see of the organization? There is no simple way to ask these on the user object itself, so callers need one.

Right now UserInfo offers getPositionByParty(partyId), which walks the archInfo paths to find a position, and the organization-display limit lives on the department service as IsLimitDisplayOrganization(). Callers that only want to know whether a user has any custom job would have to repeat the path walk themselves. I'll add hasCustomJob(). It checks each path in getArchInfo().paths and looks at the last (leaf) party's position bytes. It returns true at the first non-null, non-empty one and guards against null or empty paths and partys. getCustomJob(partyId) just delegates to getPositionByParty, so the -1 meaning of taking the leaf of the smallest multi-party order stays in one place. isLimitedUser() forwards to DepartmentService.

A test should pin down several cases. hasCustomJob should be false for a null archInfo, null paths, empty partys, and a leaf with an empty position, and true when any path's leaf has bytes. Callers elsewhere probably still need a look to switch over to these.